Tests that knock the server offline and bring it back each set the server system property by hand. Only the mine tests have small helpers for this, and they are private to that package's base class. Every test suite should share one way to do this, so the tests read the same and the unreachable address is defined in one place.

Right now MineBase has a static serverAway, which points StringUtils.SERVER_PROPERTY at an address where nothing answers, and an instance serverBack, which restores server.url(). Other suites like CircleTest, HospitalsTest, MessagesTest and LifeNearTest repeat both System.setProperty calls inline. AppTestBase.retryOnceBack also sets the property itself. That duplication is why those files import StringUtils at all. The helpers belong in AppTestBase, because every suite extends it, probably through bases like DoctorTabBase.

So I move both methods up into AppTestBase as protected, keeping serverAway static and serverBack an instance method, since it needs server. I delete them from MineBase along with its StringUtils import. Mine tests keep calling them by the same names through inheritance. retryOnceBack then calls serverBack, and the inline calls in the other suites become the helpers, which lets them drop their imports. This changes no behaviour, so the existing offline and retry tests covering load-more, pull-down and retry only need to keep passing unchanged.